Every list item view that shows a cover picture casts its image URL, a plain String, to Object before passing it to ImageLoader.loadImagePlaceholder. The cast is noise repeated across many bind methods, it hides what is really being passed, and new code tends to copy it. The call sites should pass the URL string as it is, with image loading unchanged, including for empty or missing URLs on recycled rows.

Here, bindNews, bindNewsWithFlag and bindBasic each take the URL from ApiHelper.firstImage, set imageView to GONE or VISIBLE depending on TextUtils.isEmpty, and call ImageLoader.loadImagePlaceholder with the string cast to Object. The same cast appears in ItemCommonBlog, ItemCommonTextRightImg, ItemCommonTextRightVideo, ItemCommonTextBottomVideo, the two Sellano number views and ItemCommonTextRightImgSummary. The cast probably exists because the loader takes an Object model, or because overloads once made a bare String ambiguous. Either way, it says nothing useful at the call site.

I am removing the cast at each call rather than adding a wrapper helper in every view. A wrapper would only move the noise. Before I rely on this, I need to check ImageLoader's overloads. If a String overload exists or is being added, dropping the cast changes which method is chosen. That overload has to handle null and empty URLs exactly like the Object path, using the placeholder and clearing the old picture. ItemCommonSellanoNumberSummary depends on that: it deliberately loads even an empty URL so a reused view clears its old image. The views that leave imageView visible also need that clearing.

All the files that use this pattern change together, and any other casts of this kind in the project should go with them. A test should bind a row with a real URL, then rebind it with an empty or null URL. It should check that the placeholder shows and no stale image remains, and that imageView visibility here still follows whether the URL is empty.